Null checks in the cast playback coroutine, and in many other classes, go through a helper whose method names give no clue what each one checks. A reader cannot tell whether a call guards an incoming parameter, the result of a call, or a value about to be cast, so the code is hard to review and easy to change wrongly. These checks should use the standard Kotlin runtime null-check calls, each matching the kind of check being made. Behaviour must not change: the same values are checked at the same points, and casting, error reporting and wallpaper handling stay as they are.

In the casting coroutine, every null assertion goes through getSmallIconDrawableResId. Its methods have unclear names. RemoteActionCompatParcelizer(observer, "") is applied to the observer field at the start. IconCompatParcelizer(playable, "") appears just before observer.write is cast to Channel or to the catalogue item type. read(provider, "") follows each ConnectivityProvider.read call that builds an error provider. ChallengeAuthenticator also has a single-argument AudioAttributesCompatParcelizer(proxy). Each call sits where Kotlin would put an intrinsic check, but the names say nothing about which check it is. That is the whole problem: the behaviour is probably fine, and the intent is unreadable.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter. The pre-cast and general assertions, both the two-argument and the one-argument forms, become checkNotNull. Checks on values returned from calls, such as the ConnectivityProvider.read results, Arrays.copyOf copies and Collections.singletonList, become checkNotNullExpressionValue. Each file needs the Intrinsics import. I could instead rename the helper's methods, but that keeps a private copy of something the Kotlin runtime already provides. Calling Intrinsics directly makes every call site self-describing and removes a layer. Before mapping each method, I still need to confirm the helper's bodies match the chosen Intrinsics function, so that nothing starts throwing a different exception type.

Edge cases are mostly about keeping control flow exactly as it is. In the coroutine, the provider checks only fire on the branches that build a provider from ConnectivityProvider.read. The branch that uses serialize.AudioAttributesCompatParcelizer has no check, and it should stay that way. The later "provider != null && provider.AudioAttributesCompatParcelizer()" guard on the error wallpaper stays too. It decides whether a wallpaper is attached at all, and the earlier assertions don't make it redundant on every path. The empty "" messages carry over unchanged. In ChallengeAuthenticator, the proxy's SocketAddress is asserted and then cast to InetSocketAddress. The assertion changes; the cast and its failure mode do not.

This touches every class that uses the helper, including ResourceProvider, CollectionToArrays and ChallengeAuthenticator, plus more I still have to go through. The edit is mechanical, but each call has to be classified by context, not by method name alone. I have to be sure read always means expression value and IconCompatParcelizer always means checkNotNull. I also need to check that the Kotlin standard library is already on the compile classpath for this module, and it probably is. Once the last caller is gone, I can decide whether the helper class can be deleted or still has other users.

Tests should pin behaviour, not the mapping. Passing a null observer into the cast coroutine should fail at the start, as it does now. The LINEAR and VOD paths should still cast and request the cast. Each error branch should still produce the same provider codes, O013, O014 and P124, and wallpaper assignment should only happen when the provider check passes. For the collection helpers, empty, single-element and growing or trimming toArray cases should return the same arrays.